The app's Azure push notification handler is never hooked up. Only a unit test calls it directly, so real devices never register a handle with the backend under the "all" and "android" tags, and incoming pushes never show a notification. When Play Services is available, the app should register with the backend at startup and surface incoming pushes as notifications that open search.

In SearchableActivity, when Play Services checks out, the code only starts RegistrationIntentService. VayaNotificationHandler exists, but nothing hands it to the Azure notifications library, so its onRegistered and onReceive never run on a device. The current test constructs the handler and calls onRegistered with a fake handle and onReceive with a Bundle. That passes even though nothing in the app ever wires the handler in. The fix is to call NotificationsManager.handleNotifications from the same Play Services branch, with this, the googleProjectNumber string resource and VayaNotificationHandler.class. That way the library owns GCM registration and receipt, and the handler doesn't need to be built by hand. Keeping the call inside the existing check means devices without Play Services still skip push entirely.

The test should go through the real path instead. It shadows Play Services as present, clears the backend registrations and launches SearchableActivity. It then checks that the registered deviceId is the InstanceID id plus ":GCM:123456789012" and that the tags are "all" and "android". Next it sends a c2dm RECEIVE broadcast carrying an "alert" extra, waits for the notification, and checks that its content text reads "New notification" and that it opens search. Some other files probably need a look too, such as the string resource and the manifest receiver.